Tapping an event in the calendar list does nothing today. The click handler is an empty placeholder waiting on an article screen that now exists. Tapping an event should open its linked article, the same way articles open elsewhere in the app.

Right now `onItemClick` for a `CalendarEventBean` has an empty body. Its doc comment says the article will open once `openArticleDetail` is written. That helper now exists in the app utils, and the column and series screens are being wired to it in the same pass. So the fix here is to import `openArticleDetail` and call it with the event's article id. I prefer this over building navigation locally, because it keeps one route into article detail. I'll also update the doc comment so it no longer talks about a future screen.

The edge case is `articleId`, which is nullable. Some events probably have no linked article. For those, the tap should quietly do nothing rather than crash or open an empty detail page. An early `?: return` handles that. A test should check that an event with an id opens that article, and that one without an id is a no-op.